The search-history model's chainable setters (tag click, text, clear listener, new-game flag) hand back only the builder interface and take raw function types. Callers chaining on the model lose the concrete model type and get no type checking on the callbacks. The setters should return the model itself and take properly typed callbacks.

Right now DiscoverySearchHistoryModel overrides setOnTagClick, setText, setOnClearListener and setHasNewGame from DiscoverySearchHistoryBuilder. Each returns DiscoverySearchHistoryBuilder and forwards to a matching *Internal method. The two callback setters take raw Function1 and Function0. That means a chain that starts on the model degrades to the interface after the first call. The raw types also let anything through, and Kotlin lambdas lose their parameter typing. Java allows covariant returns, so I can narrow each override to return DiscoverySearchHistoryModel without touching the interface contract. That matches the direction the horizontal list item model is taking. I am typing the callbacks as Function1<? super String, Unit> and Function0<Unit>.

Two things still need checking. First, the *Internal methods must return something assignable to DiscoverySearchHistoryModel, probably the model itself, or the forwarding returns will not compile. Second, the interface's parameter types must match the new generic signatures, otherwise these stop being overrides. A test should chain several setters on a model and check that the same instance comes back each time. It should also check that the callbacks and text end up on the model as passed.